The generated view-binding classes for several screens, including the user profile editor, the "mine" tab, the signature editor and the label picker, look up their views through an app-local finder helper instead of the lookup helpers that ship with the ButterKnife library they already implement `Unbinder` from. That leaves two parallel mechanisms for the same job, and the local one has to be kept in step with the library's behaviour by hand. I want these bindings to rely on the library's own lookup and cast helpers. Binding failures should keep their current descriptive messages, and click handling should behave exactly as it does today.

Right now `UserEditInfoActivity_ViewBinding` fills about twenty fields on the activity by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'tv_name'" and the expected class. `verify_btn` is both a field and a click target, so it is found once with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. The click-only views, such as `back_iv`, `interest_tv`, `want_tv`, `ll_signature`, `avatar_ll`, `video_ll`, `edit_info_tv` and `preview_tv`, are found with `findRequiredView`. Each gets a `DebouncedClickListener` that forwards to `target.onClick`, and the view is stored in a field so unbind can detach it. The sibling bindings for `MineFragment`, `UserLabelActivity` and `SignatureActivity` follow the same pattern.

These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know, their parameter lists are the same ones these call sites already pass. So the local `ViewFinder` duplicates library code, and it is one more place where lookup semantics can drift. I would rather have every binding go through the library helpers. The change is then mostly a swap of the import and the receiver class, and the arguments stay as they are.

I considered keeping `ViewFinder` and making it delegate to `Utils`. That would shrink the diff, but it keeps an indirection that adds nothing, and it leaves two names for the same operation in the codebase. Calling `Utils` directly matches what the library's own generated bindings look like, which makes these files easier to compare against expected output. `DebouncedClickListener` is a separate concern: it supplies the debounce on clicks and has no ButterKnife equivalent here, so that import and the listener classes stay untouched.

The description strings are the part I have to be careful with. They end up in the exception message when a required view is missing or has the wrong type. The wording stays the same, for example "field 'verify_btn' and method 'onClick'" for the combined case and "method 'onClick'" for click-only views, so crash reports read as before. I should also double-check that `Utils.castView` takes the view, the id, the description and the class in that order, the way the current `castView` call uses them. The single-lookup-then-cast path for `verify_btn` and `tv_arrow_right` has to stay that way, so that the listener attaches to the same instance that is stored in the field.

Every `_ViewBinding` that imports `ViewFinder` needs the same treatment, and that goes beyond the four classes I have open. I'll search the project for remaining references before deciding whether the helper itself can be deleted. The project also needs the ButterKnife runtime on the compile classpath, which it probably already has, given `Unbinder`. The unbind paths should need no changes, but I'll glance at them to confirm they only null fields and clear listeners.

A test should launch the affected screens under Robolectric, with a stub server for the profile data, and exercise them end to end. For the signature screen, typing updates the `tv_num` counter, a blank signature gives the correction toast and is not saved, and a real signature is saved and closes the activity. For the label picker, the list under `label_rv` fills in and tapping items toggles their selected state. Those flows only work if every field is bound and the click listeners reach their handlers, so they pin down that the binding behaviour did not change.